When the Lucky Wheel screen starts collecting its one-shot UI messages, for example after rotation or on returning to the screen, it shows again toasts or snackbars it has already displayed. Messages should appear once, when emitted, and should not be shown again to a new collector.

In LuckyWheelViewModel, _eventFlow is a MutableSharedFlow<UiMessage> created with replay = 4, extraBufferCapacity = 1 and DROP_OLDEST. The doc comment says this is deliberate, so a late collector can see recent messages. But eventFlow carries one-shot events. Every time the UI subscribes again, it gets up to the last four messages and shows them a second time. That stale replay is the bug.

My fix is replay = 0, keeping the extra buffer of one and DROP_OLDEST so emit never suspends, and updating the comment to match. Switching to a Channel would also deliver each message once, but it changes the public SharedFlow type, so I won't. The trade-off is that a message emitted while nobody is collecting is dropped, which is probably fine for transient messages. A test should collect, cancel, then collect again and assert that no earlier message arrives, while a live collector still receives new emits.